In the ChatManager callback that handles the response carrying the current user's own profile, the local FriendBean is named friendBean1. The name suggests one of several friends, when the object actually holds the user's own record: it is filled from the response, stored with status 4 and user_status 0, upserted by friend_uid, and passed to callBack.onSuccess. The name makes this block harder to read and review. The variable should have a name that says it is the user's own info. Behaviour must not change.

The callback turns the response result into a JsonObject and fills a FriendBean. Alias and display name both come from display_name. friend_uid comes from userId. Status is set to 4 and user_status to 0. Avatar, type and remote extension come from the matching JSON fields, and the local extension is set to an empty string. The bean is then updated or inserted, depending on whether getFriend finds a row for its friend_uid, and handed to callBack.onSuccess. The comments already call this the own-user row, but the variable is called friendBean1. That trailing number reads like a leftover from a list of friends and hides what the object is.

I am renaming it to myInfo, which matches the comment about the user's own row, and making no other change. I could also pull the repeated DBHelper.getInstance(gContext).getImDAO() into a local, or combine the getFriend check and the write into one upsert call. Both would widen a readability fix into a logic change in persistence code, so I am leaving them alone. Whether other places in the file use similar numbered names for the same record probably needs a separate look. I am not touching them here.

Every use of the old name sits inside this one block: the setters, the getFriend size check, UpdateFriend, insertFriend and onSuccess. Each must be renamed, or the code will not compile, which makes any missed spot easy to catch. Field values, the != 0 branch condition and the callback argument all stay the same. An existing test, or a new one, should check two cases for the same userId. With no stored row, the bean is inserted. With a row already stored, it is updated and no duplicate appears. In both cases onSuccess should receive a bean with status 4 and an empty localExt.